The data-binding classes for the switch item row resolve their click commands, drawables and text/image setters through classes that don't belong to the libraries the project builds against: command.ColorStateHolder, resources.DrawableLoader, bindingadapter.TextAdapter2, viewadapter.TextColorAdapter and bindingadapter.ImageBindingAdapter. The switch item should instead bind against the standard androidx data-binding adapters, AppCompat resource loading and the MVVMHabit BindingCommand and click adapter that the view models hand over. That way it compiles and behaves like the other binding classes being brought in line.

Right now executeBindings in SwitchItemBinding declares the filter click command as command.ColorStateHolder. It picks the switch icon through resources.DrawableLoader.getDrawable, choosing icon_swith_on or icon_swith_off from viewModelSwitchOnGet. It pushes the title, the click command and the drawable through bindingadapter.TextAdapter2, viewadapter.TextColorAdapter.bindCommand and bindingadapter.ImageBindingAdapter. None of these line up with the types the rest of the project uses. The sibling bindings (SelectorDialogBinding, SwitchRowBinding, SwitchBarBinding) are moving to BindingCommand, AppCompatResources and the androidx adapters, so this class needs the same treatment or it stays the odd one out.

I'll keep the structure as it is and only change which types and static calls are used. The click command's local type becomes me.goldze.mvvmhabit.binding.command.BindingCommand, which is probably what the view model's filterClickCommand returns; I still need to check that getter. Drawables come from AppCompatResources.getDrawable, which also handles vector resources on older APIs. The title goes through TextViewBindingAdapter.setText, the click through ViewAdapter.onClickCommand with the same false third argument, and the image through ImageViewBindingAdapter.setImageDrawable. I'm choosing fully qualified names over imports to match how this file already writes its types, such as androidx.databinding.ObservableBoolean.

The dirty-flag logic stays exactly as it is. The title and command are pushed only under the 0x6 mask they were read under, so a change to switchOn alone never pushes a null title or command. The drawable is set under 0x7. A test should check three things: toggling switchOn swaps between the on and off icons, tapping ivIcon runs the command, and changing only switchOn leaves tvLabel's text alone.